Several composite tasks need cancellation to reach the tasks they were built from. Today each one wires this up by hand: the combiner overrides cancel, and transform uses an anonymous subclass. The same propagation should be available directly, once, for any settable task that wraps other tasks.

Right now SettableTask.cancel just calls complete(null, 3), and anything derived from other tasks has to override it to pass the cancel along. FutureCombiner keeps its futures as a private property only so it can loop over them in its override. Futures.transform builds an anonymous subclass that does the same thing for its single input. Both follow the same pattern: cancel through super, and only if that returned true, cancel the sources with the same mayInterruptIfRunning. I want SettableTask to accept an optional list of sources, defaulting to empty, and to do the forwarding in cancel itself. That keeps the "only if this call actually completed it" rule in one place, so a task that is already done or already cancelled doesn't cancel its inputs again.

FutureCombiner then passes futures to the super constructor and drops its override. transform becomes SettableTask(listOf(input)). nonCancellationPropagating keeps the default empty list, so it still does not propagate. Tests should check three things. Cancelling a combiner or transform result cancels its inputs. A second cancel, or a cancel after set, returns false and leaves the inputs alone. The mayInterruptIfRunning flag is passed through.